The shared Room databases held in SdkHelper's companion object can end up being opened more than once. Different SdkHelper instances each guard creation with their own lock, so two threads using different helpers may both build a database. The cached references can also be seen stale across threads. Separately, the database access wrappers catch every Exception, which swallows coroutine cancellation and treats it like a database failure. I want exactly one instance of each database per process, safe to publish across threads, and cancellation passed through unchanged rather than handled as an error.

Today getLocationDatabase and getStorevisitDatabase use double-checked initialization. They read the companion fields locationDatabase and storevisitDatabase, then enter synchronized(this), re-check, and build the database through DatabaseBuilders.create. The fields are static, since they live in the companion, but the lock belongs to each instance. SdkHelper is constructed with a kind byte, so there are probably several instances. Two of them can hold different monitors at the same time, and each may build its own database. The fields are also not volatile, so the unlocked fast-path read gives no happens-before guarantee. Double-checked locking needs that guarantee to be correct.

The fix is to lock on a single shared object that matches the scope of the fields. SdkHelper.Companion is the natural choice because it already owns both fields. I also mark both fields @Volatile alongside @JvmField, which Kotlin allows. I keep one lock for both databases rather than adding a separate lock object for each. Creation is rare, so contention does not matter, and the change stays small. The cached CacheEntry field is left as it is, since it is outside this task.

In the two wrappers that run a block against the database and wrap the result in Result2, catch (e: Exception) also catches kotlinx's CancellationException. That class is a java.util.concurrent.CancellationException. When it is caught, it flows into the error path, including the corruption/full check. I rethrow it at the top of each catch so cancellation propagates, and leave the rest of the handling unchanged.

Tests should cover three things. Concurrent calls from two SdkHelper instances with different kinds should return the identical database object. A block that throws CancellationException should propagate it out of both wrappers. An ordinary SQLite exception should still reach the existing handling.